While the file monitor thread gathers its listeners to notify them of a file change, a listener registered at the same moment from another thread can break that pass or leave it with a half-updated list. The monitor has to produce a consistent snapshot of listeners whenever registration happens.

On each change, the monitor loop builds a fresh Hashtable of listener copies. It walks listenerList.keys() and copies each ArrayList of FileListener before looking up the one for keyStatus. Hashtable locks each call on its own, but the walk over keys and the copy of each ArrayList are not atomic. addFileListener changes those lists while holding the statusList lock, and the loop takes no lock at all, so a registration can land in the middle of the copy.

Locking listenerList or each ArrayList would not exclude the writer, because it guards with statusList. So I'll take statusList around the enumeration and copy loop only. Notification still runs on the copy, outside the lock, so a callback that registers another listener won't block on the lock the loop holds. A test should add listeners from several threads while changes fire, and check that the pass never throws ConcurrentModificationException and never sees a partly copied list.